When creating a user, a server reply that has none of the expected keys leaves the loading dialog on screen with no feedback. The user should see "Something went wrong. Please try again." and the dialog should go away. Separately, the country code sent for a new user should always match the selected country.

In AddUser the response handler checks a chain of keys and ends with the "level_error" branch. A reply that matches none of them, such as a bare status false, falls through without dismissing loading, so the spinner stays up indefinitely. I'm adding a final else that calls showErrorMessage with the generic text and dismisses loading, matching what History, Complain and Profile now do for malformed replies. There is also a mismatch in setup: selectedCountryCode comes from getDefaultCountryCode while selectedCountry comes from getSelectedCountryName. With auto-detection on, these can describe different countries until the user picks one. Reading both from the picker's current selection keeps them consistent.

The test should fill the form, have /createAccountTwo return only a false status, tap create_account_btn, and then wait for the generic message. Whether the country-picker listener still overwrites both values correctly probably needs a look.